The paged list adapter currently gives every row the same view type. Lists whose items carry their own row kind, such as diff-style items, therefore cannot show different row layouts. Each item of that kind should get a holder that matches its declared kind, and all other items should keep behaving as they do now.

The adapter inside PagedListWidget overrides getItemCount over its items list but not getItemViewType, so it falls back to the default view type. Every row then maps to one holder kind, whatever the item is. A DiffItem exposes getViewType(), which returns an enum constant naming its row kind, but nothing passes that to the adapter. The holder factory can't tell a header row from a content row.

I'll override getItemViewType(position). It looks up the item, and if it is a DiffItem, casts getViewType() to Enum and returns its ordinal. Any other item returns 0, so existing lists still see a single type. Using the ordinal rather than a mapping table keeps this generic across enums. The cost is that the view-type numbers depend on the enum's declaration order, and the ordinal of one enum's first constant is also 0, the same as non-DiffItem items. The holder creation code probably needs a check that it switches on these ordinals. A test should cover a mixed list, with DiffItems of several kinds plus plain items, and assert the returned types.